The approval test doesn't check what happens after a user grants "allow for this session." Nothing verifies that a later write in the same turn goes ahead without a new prompt. The test should cover this so the session-wide allowance can't silently regress.

Today the test "approvals wait for the user, pick the agent's option, and answer once" runs a turn with two writes. One is denied and one is allowed. The callback checks that the session is "waiting" with one pending approval. The test then asserts that denied.txt is absent and allowed.txt holds "yes\n". It also asserts that the non-pending approval statuses are exactly "denied" then "allowed". The callback and the harness script are probably the parts that pick allow_session for the second write. Even so, nothing exercises a follow-up action that should reuse that grant.

I'm adding a third write, later.txt with "too", to the same turn. Then I assert that the file contains "too\n". The existing status list check should stay as denied then allowed. If it does, that already shows no third approval was raised and answered, and the file check shows the write really went through. I'm keeping this in the existing test rather than writing a new one, so the grant is checked within the same turn.